The animation code that lays out and prepares the card game uses bare numbers in several places: the language check, the number of card slots per seat, and the special-card values for the wild cards. Other parts of the game read these values by name. Meaning should come from shared named values so that the checks stay in agreement and are easy to read.

Animation currently tests `Setting.indexLang == 1` to pick the Arabic player names. It sizes `rectCard` as `new Rect[4][21]`. In the loop over bonCard, it rewrites num 13 to 14 for the Green and Yellow copies and forces the kind to Yellow. AnimBase and the settings code are being moved to named values from Const/ArbConstGame, such as langArabic, cardAdd4, cardChangeColor and the speed values. If Animation keeps raw literals, it can quietly drift away from the rules in `moveToRecycleAfter` and `checkPlayerIsPlay`, which will match on `Const.cardAdd4` and `Const.cardChangeColor`. So I am replacing each literal with the matching constant rather than adding local fields here.

This has to stay a pure rename. Const.langArabic must equal 1, cardAdd4 must equal 13 and cardChangeColor must equal 14. Const.countView must equal 21, or rectCard indexing breaks. The 0..14 range that the comment ties to the 15 columns of bmpCard depends on these values too. I still need to confirm Const defines all four names with those values. A test should check that the Arabic names appear when indexLang is langArabic. It should also check that, after setup, the wild cards have nums of 13 and 14 in the same split as before, and that every card lands in a valid rectCard slot.